Several places in the code cast a value to a type that the compiler already knows it has. In the Jython functions, the result of looking up the keyed-evaluation row is cast to JythonRow. In the status publishers, the events polled off the event queue are cast to ADKEvent. These casts are redundant. They produce compiler and IDE warnings and make readers wonder whether the types can really differ. The goal is to remove this noise while keeping behaviour exactly the same, so that real warnings stand out.

In the keyed-evaluation branches of the Jython functions, the code calls lookupkey with the column and the dictionary's getKeyedEvaluationKey(), then casts the result to JythonRow. This happens in the choose-style path near the top and in three conversion paths that return col when the row is null. The cast only makes sense if lookupkey is declared to return something wider. Since I am dropping it, lookupkey must already return JythonRow, or I have to narrow its declared return type to JythonRow as part of this work. I still need to check its signature and any overrides before settling on either.

The same pattern appears in the status publishers. getEventQueue().poll() is cast to ADKEvent in the two polling sites of MEStatusPublisher, MEStatusPublisherForWeb, RuleStatusPublisher and TopStatusPublisher. TopStatusPublisher also casts iterator.next() to Alarm. Removing these is only valid if the queue and the iterator are generically typed. DoubleColumnImpl has a (double) cast on values[row], which suggests that array already holds doubles. I am not inventing new types here. I am relying on the declarations that exist and confirming them where needed.

Behaviour does not change. A null from lookupkey is still handled by the existing keyRow == null checks in the three conversion paths, and a null from poll still ends the while loops. A checkcast on a value of the static type it already has is a no-op. The real test is that everything compiles cleanly with fewer warnings. The existing tests on keyed evaluation and status publishing should pass unchanged, and they do not need new assertions.